The shared check that a paged list recovers from server refusals is defined inside BrowseTest, so other screen tests have to import it from another test class. It covers two things: a refused next page shows a tap-to-retry footer, and a refused pull shows the server's message and leaves paging working. It belongs in the common screen-test base that every screen test already extends, so any test can call it directly without reaching into a sibling test class.

Today askedAgain and its helper idleWhile live as static methods on BrowseTest. askedAgain takes the activity, the RecyclerView id, the SwipeRefreshLayout id and the server path. It checks that the first page holds 10 rows, makes the server refuse the next page, and waits until the footer no longer reads "正在加载...". It then expects "加载失败，请点我重试", taps the footer and expects more than 10 rows. Next it makes a pull refuse and expects the "服务繁忙" toast, a stopped spinner, and one extra item beyond the data, which is the load-more footer. At least one other test reaches it with a static import from BrowseTest, which couples two test classes that should only share Screens.

Screens already holds the common driving helpers this code calls, such as row, click, pull, toast and idle, so moving both methods there is the natural fix. It is better than keeping BrowseTest as a de facto utility class, and better than a new helper class, because every screen test already extends Screens. idleWhile stays private, since only askedAgain uses it. Its loop runs at most 30 idles while the condition holds. That bound keeps a slow machine from failing the check after a single idle without letting the test spin forever.

Screens needs imports for BaseQuickAdapter, BooleanSupplier and assertFalse. BrowseTest drops the methods and the BooleanSupplier import. The other caller drops its static import of BrowseTest.askedAgain and resolves the method through inheritance. While I'm there, MinePagesTest can call the inherited refusing instead of Backend.refusing and drop its Backend import. That probably means Screens exposes refusing too, which still needs a look. The behaviour of the check must stay exactly as it is, so the existing tests that use it are the proof.